The second onboarding page's location-permission step cannot be used from the page. The helper that decides between "already shown" and "ask now" is private and suspend, so nothing outside can start it. It should be callable and emit the right one-off event.

Right now requestLocationPermission is a private suspend extension on SecondOnboardingViewModel. It runs getPermissionShownUseCase with NoParams. If the result is true, it fires permissionShownEvent, otherwise requestPermissionEvent, both through the static SingleLiveEvent.sendNull. Being private and suspend, it can't be triggered from the fragment or view model code. The view model's use cases were also private, so the extension couldn't reach them. I'm making the function public and having it launch in viewModelScope, which keeps callers free of coroutine plumbing. That matches how checkIsCitySelected, selectCity and onLocationPermissionResult are being reshaped alongside it.

I'll switch to the sendNull extension on the event itself. I'll compare with == true, since the use-case result is probably nullable; a null then falls through to requesting permission. It's unclear why getPermissionShownUseCase is typed as GetProfileUseCase, so that needs a look. A test should pin down three cases. A true result emits only permissionShownEvent, which the fragment observes as showSettingsEvent. A false result emits only requestPermissionEvent, and so does a null result.